When looping is turned off, scrolling this custom horizontal layout manager does not stop cleanly at the ends. A scroll is only refused once the last item's right edge is already inside the parent, or once the first item's left edge is already at or past the parent's left side. As a result, a large drag or fling can push the content past its bounds and leave an empty gap before scrolling stops. The last item should come to rest exactly at the right edge and the first item exactly at the left edge, with no overscroll gap.

In the left-swipe path (dx positive), the code asks whether lastView.getRight() is already less than getWidth(). It does not ask where the edge will be after moving by dx. So while the edge is still outside, dx passes through unchanged, and one scroll step can carry the last item well inside the parent. Only on the next step does the non-loop branch set dx to 0. The right-swipe path has the same problem with firstView.getLeft() >= 0. There, when the first item is reached without loop, it returns 0 outright. That means the content may already have been pushed past the left edge, and the final partial movement is never consumed. In loop mode the late check probably also means the next child is added only after a gap has appeared.

The cause is that each check looks at the current position instead of the position after the scroll. I will test the projected edge instead: lastView.getRight() - dx against getWidth(), and firstView.getLeft() - dx against 0. That way a new child is fetched before the gap would show. In non-loop mode I will clamp dx rather than zeroing it. On the left swipe it becomes max(0, lastView.getRight() - getWidth()), and on the right swipe it becomes min(0, firstView.getLeft()). The view then moves exactly far enough to line the edge up. The right-swipe early return must return the clamped dx instead of 0, so RecyclerView sees the distance actually consumed. The comments describing the old refuse-only behaviour need rewording too. One limit remains: only a single child is added per call, so a dx larger than one item could probably still expose a gap in loop mode. That is worth a later look.

Tests should check two things with loop off: after a big fling to the end, the last child's right edge equals getWidth(), and after a fling back, the first child's left edge equals 0. The returned scroll amounts should match the real offset. With loop on, a test should check that no blank space appears at either end.